Keyboard shortcuts for the project menu are fixed at whatever the menu definition hard-codes. A user cannot rebind an item, and nothing about shortcuts survives a restart. I want each menu item's shortcut to be stored per action id and restored later. Restoring should keep the definition's default where nothing is stored, and clear the shortcut where the stored value says "none". For that, the project menu has to give, for any action id, its item definition with name and default keystroke. Menu order, the item list and the target queries must keep working as they do now.

Right now ProjectActions keeps a plain List of MenuItemBuilder objects, filled by createItem in menu order. getItems hands out an unmodifiable view of it. getTargets scans it linearly for items carrying a given ActionTarget. Nothing can ask "what is the definition for this ActionId?" without walking the whole list. ActionBinding works around that by passing the whole menu definition into ActionMap.bind on every call. Saving and restoring accelerators per id needs a direct lookup from ActionId to its MenuItemBuilder, and the list does not offer one.

So I am replacing the list with an ActionMap of definitions, and createItem now just delegates to its add(id, name, shortDescription). The other choice is to keep the list and build a side map next to it, but that means two structures that can drift apart. getItems becomes a fresh ArrayList over getBindings().values(), and getTargets iterates the same values. This keeps menu order only if getBindings preserves insertion order, which I need to check in ActionMap. There is also a behavioural point: the old list allowed the same id twice, and a map keyed by id probably collapses duplicates, so I have to make sure no menu creates one id twice. getItems now returns a mutable copy instead of a read-only view. That is harmless for internal state, but callers that relied on it failing on modification would now succeed quietly. The accessor that exposes the definitions returns the live map, so callers should treat it as read-only.

Beyond this file, ActionBinding takes a plain Map registry. It sets the id on the action, copies the name when the action has none, and copies the default keystroke from the definition. A separate persistable record stores each keystroke by id. While I am in the target getters I am switching NullChecks.notNull to Assert.notNull. I still need to confirm it has the same semantics, and the explicit IllegalStateException check stays.

Tests should pin down several things. getItems must come back in creation order and be empty before createProjectMenu. getPushableCommitTargets must contain only pushCommits. A lookup by id must return the definition with its default keystroke. A restore must leave an unstored id with its default and clear one stored as "none".